The welcome screen still turns the start button's loading spinner on and off with `setProgress(...)` calls. The button's progress should be set through its `progress` property instead, so this screen matches how the button is meant to be used and keeps compiling.

`onRender` sets the start button's progress from whether the state is `Loading`, then sets it again in each branch. `Idle` turns it off and enables the button. `Loading` turns it on. `SignedIn` turns it on, disables the button and sends `NavigateToHome`. The error branch turns it off and hands the `appError` to `errorDelegate`. Every one of these writes goes through `setProgress(Boolean)`. I am moving them all to assignment on `progress`. That only works if the button exposes `progress` as a settable property, so I need to confirm its declaration. I also need to find any other screens that still call `setProgress`, since they probably need the same update.

I am keeping this purely mechanical. The extra write before the `when` stays, the enabled handling is untouched, and the branch order is unchanged. A render test should check, for each state, the button's progress and enabled flags, and that the error path still reaches `errorDelegate`.